When the DAO query for Ethernet ports fails in the old Ethernet port resource query task, the error is only logged at debug level and the method returns an empty collection. The task then looks like it succeeded with no ports. The failure should reach the caller so the query reports an error.

Today `queryPortByETH` returns an empty collection for empty input. It also catches the `VMFException` from the DAO, logs it at debug level and returns the same empty `res`. A failed query and a genuine "no ports" result therefore look the same, and the task reports success. I want to keep the empty-input shortcut, keep the debug log, and rethrow the exception after logging. That means declaring `throws VMFException` and updating the Javadoc to match. The sibling `QQueryEthPortResTask` is getting the same treatment for its port and interface queries, so the two tasks will behave alike.

Once the catch rethrows, the trailing `return res` after it is no longer reached on failure. I need to make sure the success path inside the try still returns the result, or the method won't compile. The callers of `queryPortByETH` now have to propagate or handle `VMFException`. Probably that is `queryMoInfo`, which still needs a look so it reports the error rather than swallowing it. A test should pin down three things. A DAO failure surfaces as an error. Empty input still yields an empty collection without touching the DAO. A successful query returns the matching ports.